The chat page loader and the conversation image picker both keep database query results in a local variable named `l`. That name is easy to mistake for the digit 1 and says nothing about what it holds. Rename it to something descriptive, with no change in behaviour, so this paging and query code is easier to read and review.

In the `run` method of `ChatFragment`, the older-messages loader builds a query for up to 20 messages with an `_ID` below `currentId`. It stores the result of `execQuery` in `l`, checks it for null and emptiness, iterates it to build `Message` objects, and later uses its size as `count` to restore the scroll position. `ConversationSettingsActivity` does the same with its image query. A single letter `l` looks like `1` in many fonts and hides that this is a list of row maps. I will rename it to `rows` in both places. It is a purely local rename, so I am not adding a wrapper type or helper, which would go beyond the readability goal.

Every use has to change together: the declaration, the assignment, the null and size check, the for-each loop, and the `count` assignment. Otherwise the code will not compile. No other name is affected. Nothing changes at runtime, so existing behaviour stays the same. A test only needs to confirm that paging still yields the same `count` and that `dbIsEmpty` is still set when no rows come back.